When I pick a search result and choose to open it, two failures can happen: no installed app can handle the file, or the file has been deleted since the search ran. Both cases post a message through an opaque "highlight" call with an unexplained flag of 1, and it is unclear how or whether the user sees it. I want each failure to show a plain Android toast, long enough to read, with the existing text. The app must still not crash. While in this class, unclear local names should be made readable.

Today `openFile` checks `file.exists()`. If the file is there it starts an activity and catches `ActivityNotFoundException`. Both the catch and the missing-file branch call `postHighlight(stringId, 1)`, which posts a `HighlightRunnable` on `handler`. The strings are `R.string.no_intent_handler` and `R.string.file_does_not_exist`. The method and runnable names say nothing about how the message is shown, and the bare `1` hides what it controls. Whatever `HighlightRunnable` does, this call site does not clearly give the user a readable notice. The need is a short, transient message for a failed action, which is exactly what a Toast is for.

I will replace the helper with one that takes a string id and a Toast duration, and pass `Toast.LENGTH_LONG` so the flag becomes a named constant. I am keeping the queue-on-`handler` pattern rather than calling `Toast.makeText` inline. The existing comment says the message is meant to run later, not inside the call, and this keeps the open path free of UI work. So the new runnable only holds the view, the string id and the duration, and calls `Toast.makeText(listView.getContext(), stringId, duration).show()` in `run`. I considered reusing `HighlightRunnable` with a changed body, but a clear name is the point here. I still need to check whether anything else uses `HighlightRunnable` before removing it.

While reading, I will rename the things that slowed me down. `fo` becomes `fileManager`, which sits next to the static `FileManager.searchResults` and is easy to confuse with it. `i2` in `openFolder` becomes `intent`. The `int file` parameter of `showActionDialog` becomes `dialogId`, because it is switched on as a dialog case number and it shadows the `file` field, which is a `File`. None of these renames change behaviour. The intent action, data URI, MIME type and `from-search` extra stay the same.

A test should pin down three things. A file with no handling app produces a long toast with the `no_intent_handler` text and no exception escapes. A deleted file produces a long toast with the `file_does_not_exist` text. The toast appears only after the handler runs, not during `openFile`. A quick check that `openFolder` still builds the same intent would guard the rename.